When a listener opens an audio lesson from a course list and starts it from the lesson page, the player's queue does not appear to include the rest of that list. Pressing "next" in the playback notification therefore probably does not move to the following lesson of the course. Instead, playback is expected to stop or report an error. The wanted behaviour is that a lesson opened from a course list carries that list as its queue, so the notification's next button plays the list's next lesson, with its own audio and title. This is the ordinary way people step through a course.

The J15 test is meant to cover audio lessons in the AudioService media session. It builds its queue directly: it makes two LessonCellPlayItems and calls AudioPlaybackController.playLesson("l1", lessons, new Bundle()). It then pauses from the notification's pause button (actions[1]), advances with AudioPlayerManager.skipToNext(), and checks that a second skip past the end publishes STATE_ERROR. Because of that shortcut, the test never passes through the real route. In the app, a user opens a lesson from a course list, lands on the lesson detail page, and presses play there. Whatever queue that route builds is never checked, and that route is where next-lesson playback seems to break.

I think the cause is in the lesson page's LessonDetailPresenter. Its initData reads lesson_id, open_url, gd_ext_json or log_extra, and use_offline_data from the intent extras. It never picks up the list the lesson came from. So lessonCellPlayItems keeps whatever it held before, and the player is probably started with just the one lesson. In that case "next" has nowhere to go. My fix is to have initData read a play_list extra. It keeps only the LessonCellPlayItem entries, ignores the list if it turns out empty, and otherwise copies the entries into lessonCellPlayItems. The filtering matters because another caller, probably CellUtils, seems to put a list of bare ids under a similar key. Those ids are not a queue and must not replace the default. The sending side, the course lists' navigator, also has to put the list into the intent. I still need to check exactly where CoursePackageNavigator.openLesson builds that intent.

There is an alternative. The lesson page could fetch the course again and rebuild the list itself. That costs an extra request, and it can drift from what the user actually saw. Passing along the list the user opened from is simpler and matches their view.

I will rewrite the test to walk the real path. First it stubs lessonDetailV2 on the backend with a LessonMeta for "l1", using lesson type 1 and privilege status 1, plus an empty LessonCommonInfo. It then opens main with ProgramPages.openMain("mine) and builds a course of two CellEntity rows. The new cell helper fills each row's LessonInfo and LessonEntity and sets the schema "//lesson/detail?lesson_id=" plus the id. The test opens the first row with CoursePackageNavigator.openLesson(main, course, course.get(0), "course"), gets the page from ProgramPages.openedFrom, waits until R.id.atu exists and has a click listener, and clicks it. The old lesson(...) helper and the imports for LessonCellPlayItem and AudioPlaybackController go away.

Next, the test presses the notification's next action, actions[2], while the first lesson is still playing. Playing and paused are different paths, and the user-facing complaint is about skipping during playback. Before pressing next, I register a second audio URL with ShadowMediaPlayer and point the mediaPlay stub at vid "v2". That way the second lesson really loads its own audio. I start observing the states published on the playback-state LiveData before the press. The wait ends either on STATE_ERROR or on STATE_CONNECTING having been seen with the current state back at PLAYING. This keeps a fast error from being mistaken for the old first lesson still playing. The test then asserts PLAYING, asserts there was no error, and checks that the notification's title is now "Asking the way". After that, the pause action on the new notification should give PAUSED. I clear the states list and reuse it for the final skip past the last lesson, which still has to publish an error.

The session controller shadow only forwards KEYCODE_MEDIA_PAUSE today. I need to add a branch for KEYCODE_MEDIA_NEXT that calls the callback's onSkipToNext, so the notification's next button reaches the service the way the system would deliver it. I also need to update the class comment to describe the new flow.